The start example test repeats a lot of Robolectric plumbing before it reaches the FCMNotification calls it is meant to show. It resolves the launch intent, builds StartActivity, looks up the NotificationManager and reads ShadowLog entries tagged "Unity". That boilerplate hides the flow a reader should follow. The example should read as a short script of launch, initialize, and inspect token, channels and Unity messages.

Right now StartExample.start takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It drives StartActivity through Robolectric.buildActivity(...).setup(), and only then calls FCMNotification.Initialize. To report results it fetches NotificationManager from the context to list channels, and it iterates ShadowLog.getLogsForTag("Unity") to print what was sent to Unity. None of that is about the push library. It is host setup, and the other tests in this package probably repeat similar code.

I want to move this into a shared test helper, Host. It gets a launch entry point, an accessor for the notification manager and a list of Unity messages as plain strings. The example can then drop its Context, Intent, Robolectric, RuntimeEnvironment, ShadowLog and NotificationManager imports. Calling Host.launch(null) needs to behave like the current launcher intent: no extras, the same launch as Android's launcher would send.

A sibling test also loses its assertNull import as part of the same cleanup, so I need to check every test using these patterns. The example should still print the device token, each channel id and each Unity message, exactly as before.